The code that merges a freshly scanned batch of beacons into the main activity's list uses a raw ArrayList for the batch. Every element is pulled out with a cast to Beacon or BeaconInfo. That clutters the matching loop, draws unchecked and raw-type warnings, and lets a wrongly typed list through without any compile-time complaint. Similar redundant casts and now-unused imports turn up in a few other UI classes. I want these classes to state their element types so the compiler checks them. The merge and filter behaviour must stay exactly as it is today.

BeaconListUpdater holds its batch as a raw ArrayList, and the constructor takes one too. In run it walks the batch. For each entry it scans mainActivity.beaconItems linearly and compares serial numbers with equalsIgnoreCase. On a match it swaps in the fresh Beacon, deselects the item and writes it back. Otherwise, under mainActivity.lock, it adds a new BeaconInfo, but only if the search keyword is empty or the info's fields contain the upper-cased keyword. Every beacons.get(i) is cast to Beacon, and every beaconItems.get(j) is cast to BeaconInfo. The cause is simply the missing type argument.

I'll declare the field and constructor parameter as ArrayList<Beacon> and drop the casts on beacons.get(i). The casts on beaconItems.get(j) can go only if beaconItems is already declared with BeaconInfo as its element type. I still need to check that in MainActivity and type it there if it isn't. I could keep the raw type and put @SuppressWarnings on it, or cast at the call sites, but that leaves the real type undocumented and the compiler blind.

The same cleanup applies elsewhere:
- In BeaconDetailFragment, the getParcelable result is assigned straight to iBeacon.
- In KeyDeleteConfirmListener and KeyEditClickListener, the casts on keys.get go, which relies on keys being typed as SecureKey elements. In KeyEditClickListener the Serializable import goes too.
- In PowerMessageHandler, the Context cast and its import go, assuming powerActivity.context is already a Context.

Every caller that builds a BeaconListUpdater has to pass a list typed for Beacon, so I'll check those construction sites. This is a type-only refactor. The matching rule, the deselection, the keyword check and the locking are meant to behave the same as before.

A test should confirm several things:
- The module compiles without raw-type or unchecked warnings in these classes.
- A batch with a known serial (in a different letter case) updates that slot in place and clears its selection.
- An unknown serial is appended when no keyword is set.